In the change-driver screen, the callback raised when a driver is picked and the method that sets up the driver views have vague names, so their purpose is easy to misread. Rename them to clearer, driver-specific names without changing any behaviour.

Today onCreate-style setup calls setupSearch, requestContactPermission and then setupViews. setupViews configures the driver section: with no fuelBean driver it hides the current-driver block and retitles the screen as adding a number rather than changing one. The name setupViews says nothing about that. The override onDriverConfirmed fires when a driver is picked from the sheet, with fuelBean, selectedDriverBean and an unverifiedDriver flag, before any OTP is sent. "Confirmed" suggests a finished confirmation. I am renaming them to setupDriverViews and onDriverChosen, which say what they really do.

setupDriverViews is private, so only its call site here changes. onDriverChosen is an override, so the interface that declares it has to be renamed too, along with every caller that invokes it and any other class that implements it. Those still need a look across the project. A test should pin down that picking a driver still reaches this handler and starts the OTP flow. The add-versus-change title logic should behave exactly as it does now.